The launch driver sometimes misses dialogs. When a second dialog appears while an earlier one is still showing, or when a dialog is not the most recent one, it never gets captured or answered, and the app stalls behind it. Every showing dialog should be handled exactly once.

The loop in StartApp idles, then looks only at ShadowDialog.getLatestDialog(). It handles that dialog if it is showing and is not the same object as lastDialog. Remembering a single dialog is too little. If two dialogs are showing at once, only the newest one is ever seen. If focus returns to an older dialog, it is never revisited. Comparing against one dialog also depends on timing, so an earlier dialog can slip through.

I plan to walk ShadowDialog.getShownDialogs() and keep a HashSet of dialogs already answered. Each showing dialog that set.add accepts gets captured and answered. I break after one per step, so each answer gets its own idle period before the next dialog is touched.

A test should show two dialogs, one stacked on the other. It should pin down that both get captured and answered, and that a dialog which stays showing is not answered a second time.